Several view-holder and dialog fields have names that do not match what they hold. In the channel row of RecyclerAdapter, the grid of navigation cells is called linearLayout even though it is a GridView. Readers misread the layout type because of this. The names should describe the widgets, and behaviour must stay exactly the same.

Right now ChannelHolder keeps a private final GridView named linearLayout, which it looks up with R.id.ll_channel. On every bind the adapter builds a fresh GridDaoHangAdapter from bannerList and attaches it, along with an item-click listener, to that field. The name suggests a LinearLayout, so anyone reading the bind code might expect the wrong API or the wrong layout. I will rename the field to gridView. The holder is static and the field is private, so the only references are in this file: the constructor and the bind block. I will leave the layout id ll_channel alone. Renaming it would mean touching the XML and maybe other lookups, and the mismatch in the id is less harmful than the one in the Java name.

The same kind of cleanup is happening in the related dialogs and adapters. Names like view1, llShared and youhuiid become names that describe the view or value. This is a pure rename, so there is nothing new to test. A build plus a quick check that grid taps still go to the same cells is enough.